The action click listener for competition screens still depends on older helpers: the old match list fragment, the old navigation intent builders, and the old config field names (`type_compet`, `id`, and the championship config `type`). Opening a match result, starting a new competition, and logging the "new_competition" analytics event should all work through the current knockout fragment, intent utilities and config field names. Until this is done the listener either will not build or sends stale identifiers. The analytics payload should stay the same.

Today the listener imports `MatchListFragment` from the old fragment package and uses `buildMatchIntent` and `buildCompetitionIntent` from the navigation package. When a match is clicked, it builds the intent from `championshipConfig.type`. The "commencer" action starts the next competition with `confChamp.type_compet` and `confChamp.id`, then sets result -1 and dismisses the sheet. The analytics call reads `type_compet` for the `type_competition` parameter. The surrounding code now works from the knockout table fragment, a result utility, and config objects that expose `type` and `tournamentId`. This listener is behind on all of those.

To keep the change small, I alias the imports: `TableLeagueFragment as MatchListFragment` and `createCompetitionIntent as buildCompetitionIntent`. That way the rest of the file, which refers to those names, stays as it is and I avoid renaming every call site. The match intent is different. The result utility needs the tournament id, not the type, so I call `ResultUtils.createResultIntent` directly and pass `championshipConfig.tournamentId`. The other arguments, including the `firstRoundMatch` flag worked out from `extraRound`, keep their order. I still need to check that the new helper takes its parameters in the same order, because a swapped boolean would fail silently. The same goes for `createCompetitionIntent`: it should take the type first and then the tournament id.

A test should check three things. Clicking a match opens the result screen with the right tournament id and the right first-round flag. "Commencer" starts the competition screen with the new type and id and returns RESULT_OK. The `type_competition` analytics value still falls back to the string "null" for unknown codes.